Some ad-related fields in the app have names that don't fit how they are used. AdManager's `clickCount` and the native ad unit constant on MyApplication are two of them. I'd like them named consistently across the activities and listeners that use them, so readers don't misread what the counter tracks. Behaviour should stay exactly the same.

In LanguageButtonListener the shared counter on AdManager.getInstance() is touched in three places. It is logged as "CLICK_COUNT" just before an interstitial is shown when inter_all is "1" and MyApplication.interstitialAd is non-null. It is incremented on the else path before saveLanguageAndContinue(). It is incremented again on the back path before onBack(). Elsewhere it is probably read to decide when an ad gets loaded or shown, which is why the name clickCount misleads. I am renaming the field to loadAttempts and moving every read and increment with it. I am not changing when it is bumped, and the log tag string stays as it is.

This is a project-wide rename, not a local fix. Every other reader of the field has to switch to the new name, or the build breaks. The native ad unit constant on MyApplication is renamed at the same time, and activities such as PlantReminderActivity and PlantsExploreDataDetailActivity pass it to loadNativeAd. The comment inside the else branch still says clickCount, so it needs a look. No behaviour changes, so a test only needs to confirm that the counter still goes up by one on the no-ad and back paths and not when an interstitial is shown.